Two problems in the deferred-games manager. Asking for the ongoing deferred games before any refresh has fetched them crashes with a null pointer instead of returning an empty list. Also, whenever talking to the game server fails, whether in the background refresh or in a single request such as a move or invite, the connection to the server is left open, because it is only closed on the success path. Callers should get an empty list until the first refresh completes. The server connection should be closed on every path, including errors, so failures don't leave connections open.

Right now `gameList` starts out null and is only assigned at the end of `recieveData`, after the reply has been parsed and sorted. `getOngoingDeferredGames` copies it with `new ArrayList<>(gameList)`, and that constructor throws a NullPointerException on null. So any caller that reaches it before the first refresh finishes, or after a refresh that failed before it got to the assignment, crashes. Starting the field as an empty `ArrayList` fixes this without any null checks at the call sites. A failed refresh keeps whatever list was there before. I'll note in the getter's Javadoc that the list is empty until a refresh has fetched the games.

The socket handling has the same gap in both places. In `recieveData`, `socket.close()` is the last statement inside the try, so any exception during the connect, the welcome check or parsing jumps to the catch and skips it. In `sendRequest`, an exception from `check` or `request.executeRequest` propagates straight out and also skips the close. A finally block would work, but it needs the socket declared outside the try and a null check. Try-with-resources is shorter and closes the socket on every exit. That requires `NovaSocket` to implement `Closeable`, and its declaration is changing to do so.

There are two edge cases with try-with-resources. If the constructor itself throws, there is no socket to close, which is correct. If `close()` throws while another exception is already propagating, its exception is attached as suppressed and the original one reaches the caller. In `sendRequest` the method still declares `throws Exception`, so callers see the same failures as before. In `recieveData`, a failure in close lands in the existing catch. The buffered writer and data input stream wrap the socket's own streams, so closing the socket should be enough and they don't need their own resource entries. The explicit `socket.close()` calls go away. I'll also take a look at other places in the project that create a `NovaSocket` and may benefit from the same treatment.

For tests, `getOngoingDeferredGames` on a fresh manager should return an empty list rather than throw. A `sendRequest` whose welcome line fails `check`, or whose request throws, should still leave the socket closed while the exception reaches the caller. A refresh that fails partway should close its socket and leave the previous list in place.